Grouping rows by their grouping columns can wrongly merge rows whose grouping values differ. This happens whenever those differing value lists happen to share a hash code. Such rows should land in separate groups so aggregate results stay correct. Grouping should be decided by the actual values, not by a hash alone.

Right now each row's grouping key is built by mapping `groupingColumnIds` through `row::getValueForColumn` into a list. Only that list's `hashCode()` is kept. The lookup in `groupedRows` then accepts the first `GroupedRow` whose `getHash()` equals it. Distinct value lists can collide on `hashCode`, so unrelated rows are silently folded into one group and their aggregates are corrupted.

I'll keep the key list and keep the hash as a cheap first filter. When the hashes match, I rebuild the candidate group's key from its first row, `new Row(matchingRow.getListOfColumns().get(0))`, and require `key.equals(...)`. Storing the key on `GroupedRow` would avoid that rebuild, but it would touch another class. This relies on every group holding at least one row and on `Row` accepting that column list, which probably holds. Null values are fine with `List.equals`. The linear scan stays as it is. A test should take two key lists with equal hash codes but different contents and check that they produce two groups.